Several classes read and build XML through the `XmlDocument2` and `XmlNode2` types in the `pd.internal.convert` package. Other code uses the `System.Xml` types (`XmlDocument`, `XmlNode` and related) under `c.a.s.ms`. Having two parallel XML APIs for the same job is confusing and splits maintenance. In `LatexUtils`, the font map loading should use the shared `System.Xml` types, the same way the other migrating classes do. The loaded font map must stay exactly the same.

Right now `LatexUtils.loadFontMap` creates an `XmlDocument2` and loads the embedded `fonts_map.xml` through `EmbeddedResourceLoader.open`. It returns early if there is no document element. It then walks the root's child nodes as `XmlNode2`, skips any whose name is not "font", and iterates each font node's children into a `HashMap`. Nothing is wrong with the logic. The problem is the dependency on the duplicate `convert` XML types, which the project is moving away from. `TextHelper`, `XmlStatisticsRenderer` and `XmpMetadata` are being switched to the same `System.Xml` imports at the same time. I swap only the imports and the declared types to `XmlDocument` and `XmlNode`. The method calls stay untouched: `load`, `getDocumentElement`, `getChildNodes`, `getName`, and whatever the loop body uses further down. This probably works as a drop-in only if those methods exist on the new types with the same semantics, and I still need to confirm that.

Edge cases to keep intact are the null document element and the unchecked `Iterable` cast over `getChildNodes()`. The cast depends on the new node list being iterable in the same way. The loop body's use of child text also depends on the new types. After the change I should check that no references to `XmlDocument2` or `XmlNode2` remain in this file, and probably look for other callers elsewhere. A test should load the font map and assert that the resulting mappings match what the old implementation produced, including the skipping of non-"font" elements and of childless nodes.